TenTuple still declares its supertype as a left-nested chain of NestedPair, but it should be typed as the same chain built from Kind so it fits code that works with Kind values. Only the declared type should change; printing, equality and the stored values stay the same.

Right now TenTuple implements a NestedPair whose outermost arguments are the nested chain and J. Inside that chain, nine more NestedPair levels wrap I down to A, with Object at the innermost end. Every inner argument is `? extends`, and J sits invariant at the top. I want the same shape with Kind in every position. That means keeping the nesting depth, the Object base, the order A through J and the variance exactly as they are, so nothing that relies on the structure changes. I could also list Kind as a second supertype next to NestedPair. I'd rather not, because two parallel chains on one class invite confusion about which one callers should use.

Other tuple classes probably need the same treatment. Any callers that cast to or accept NestedPair, and whether the kotlin import is still needed, both still need a look. The doc comment's wording about a chain of pairs still describes the shape. A test should pin that toString lists all ten values in order, including a null third slot. It should check that equality compares every slot, so a difference only in the tenth breaks it. It should also check that calling format with all nulls throws NullPointerException.